KoinResolver fetches Settings2 through unclear identifiers such as o62, uv3, l62.a.a().a.b and ClassRefs.INSTANCE.kClass, so it is hard to tell which dependency-injection API is used. It should read in Koin's own terms, matching the other resolvers, and keep the same lookup behaviour.

Right now invoke() checks whether the owner is an o62. If it is, it calls getScope() on it. Otherwise it casts l62.a.a().a.b to uv3. Then it calls b(...) with a KClass for Settings2 and two nulls. The comment says this is "own scope if it has one, otherwise the default scope". I read that as Koin's KoinScopeComponent check with a fallback to the global root scope. None of that is visible under these names. The other resolvers, like HttpClient, AeadResolver and ExchangeLazyProvider, are getting the same cleanup, so I want this one to match them.

I'll use KoinScopeComponent, GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() cast to Scope, and Scope.get with Reflection.getOrCreateKotlinClass. I won't add a shared helper, so this class keeps the same shape as the others. The qualifier and parameters stay null. A test should check both paths: an owner that is a KoinScopeComponent resolves Settings2 from its own scope, and any other owner gets it from the root scope.